The account-cancellation presenter's parameter names don't match what the requests actually carry. The verification-code call labels its second argument as a source, and the cancel check names its five String arguments cansue, code, userId, phone and password. Callers reading these names can easily pass the wrong value into a slot. The names and the doc comments should describe the real fields, so callers supply the right values.

In MineOutTwoPresent, getVerifiCode forwards phone and source unchanged to the same-named ApiManifest call, which MinePasPresent also uses. getcancelcheck passes cansue, code, userId, phone and password straight through by position. Because every argument is a String, the names are the only guide to what belongs where, and here they are wrong. I will rename them to follow the request fields: getVerifiCode takes phone and type, and getcancelcheck takes token, phone, code, reason and info. This matches the token-based naming going into the sibling presenters. I will also update the doc comments: getVerifiCode shares its endpoint with MinePasPresent, there is no hashing, and the new positional order is spelled out.

The forwarding stays positional and nothing is reordered, so the bytes sent depend entirely on what callers pass. The MineOutTwoView contract probably needs the same renames. Each caller of getcancelcheck still needs a look to confirm it supplies token, phone, code, reason and info in that order, not values chosen by the old labels. ApiManifest's declared order also needs checking against this one. A test with a mocked ApiManifest should confirm that each of the five arguments, and phone and type, reach the service in the same positions.